On the SMS login screen, if the user taps resend and the server refuses to send the code (for example because the SMS gateway is busy), the resend button can stay unusable, leaving the user stuck on the screen. A refused resend should make the button tappable again so the user can retry.

The SMS screen deactivates its next/resend button while a send is in flight and shows a 60-second countdown after a successful send. My guess is that only the success path, through the countdown ending, ever reactivates the button. If so, an API error skips that path and the button stays dead with no countdown to revive it. Whatever error handling the screen's send request uses needs a look, so that a refusal brings the button back right away. Starting the countdown anyway would make the user wait for an SMS that was never sent, so I'll reactivate immediately instead.

In LoginTest, after the existing second send, I set the `seconds` field to 0 to skip the countdown and wait for the button to become active. Then I make the fake server's "mine"/"sendmsg" handler throw `ApiServer.ApiError(30, "短信网关繁忙")` and click. The test asserts the button is not activated just after the click, which still guards against double taps while the request runs. It then waits for the button to be activated again. This needs an import of `apiserver.ApiServer`.